The check-in intention, and the related guest, key and reservation code, is full of bare numbers. Examples are pOperacao = 0, pChave = 1 and mudarStatus(3), plus a comment that explains "key state 1". Readers have to know by heart what each number means, so the code is hard to follow and easy to get wrong. The numbers should be replaced with named values, and the behaviour should stay exactly as it is.

Today IntencaoCheckin.iniciar sets QuadroDeReservasActivity.pOperacao to 0. In onTerminou it writes 1 into the room's pChave twice: once when the right key was handed over, and again unconditionally afterwards. It also moves the guest to status 3. The comment there calls this "room key state set to 1", which tells a reader nothing. The same codes turn up in the checkout and key-pickup intentions and in Reservas, and other bare numbers in Jogo, so I am doing this as one sweep. I will use the named constants: CONSULTAR for the operation, Quarto.QUARTO for a key that is in the room, Quarto.QUADRO for a key on the board, and Hospede.FICA_HOJE_O_DIA_INTEIRO for the status. Each name must keep the value of the literal it replaces.

I am deliberately leaving the logic alone. The key is still marked as in the room even when the wrong key or no key was given, and I only reword that comment. The long pComoEncerrarDialogo literal stays as it is, because I don't yet know a good name for it. A quick test should pin down that after check-in the room's pChave equals QUARTO and the guest's status equals FICA_HOJE_O_DIA_INTEIRO, whatever key was handed over.